The voter list screens crash or behave badly when the server sends null entries, a null list, or a null current-page payload, and error toasts break when a message is null. These screens should tolerate missing data: skip null items, ignore absent payloads, and still show the toast.

In DptActivity, the listDPT observer passes the list straight to DPTAdapter.setListDPT. The currentPageDPT observer calls fill on whatever arrives, and toast takes a non-null String. The API is being retyped so that voter models and current-page models may be null, since the backend can return null entries or data. Once that happens, the LiveData values can be null or can hold null items, and error messages passed to toast can be null as well. I handle each at the boundary. The list becomes list.orEmpty().filterNotNull().toMutableList(), so a null list clears the adapter and null rows are dropped. The page observer calls fill only when the value is non-null. Toast.makeText accepts a nullable CharSequence, so widening toast's parameter to String? is enough.

I prefer this to forcing non-null with !!, because !! would just move the crash. The same toast widening and null guards apply in the other activities (Figure, Login, AddDpt, EditDpt, DetailDpt and the rest). The view model types probably still need a look. A test should feed a list containing nulls and check that the adapter gets only the non-null items, and should post a null page and check that no crash happens.